The certification dialog fragment tells the main SDK activity to close by sending `mHandler` a message whose `what` is the bare literal 2. The same number is hard-coded at every failure and completion path in the fragment: login callbacks, the Sina account flow, the error-token branches. Nothing at these call sites says what 2 means. If the main activity ever renumbers its handler messages, every one of these sends silently starts doing the wrong thing. The close request should refer to the main activity's named meaning for "close the SDK", so the intent is readable and stays in step with the handler.

Right now every path in this fragment that finishes a login attempt, successful or not, builds a `Message`, sets `what` to 2 and posts it to `PDSDKMainActivity.myActivity.mHandler`. That includes the branches that call `PDReflectResult.callBackLogin` with `ResultCode.RESULT_CODE_FAIL` and a "errorToken" token. The handler probably interprets 2 as "shut down the SDK screen". That meaning exists only as an agreement between this file and the activity's handler, and nothing in the code shows it. A reader here has to open the handler to learn what 2 does. A change on that side would leave these sends pointing at whatever message code 2 becomes.

The fix I want is to refer to the activity's own named constant for that message, `PDSDKMainActivity.SDK_CLOSE_MSG`, at every site. I could define a private constant inside this fragment instead, but that would still copy the number rather than share it, so the drift problem would stay. Using the activity's constant keeps a single definition next to the handler that reads it. I still need to confirm that `SDK_CLOSE_MSG` exists on `PDSDKMainActivity`, is reachable from this package, and equals 2. If it isn't there yet, I have to add it before this compiles. I also need to check whether the handler's switch uses that same name, so both ends agree by name and not only by value.

I'm deliberately not merging the repeated "new Message, set what, sendMessage" blocks into a helper here. Their nesting differs. Some sit inside a switch and reuse a `msg` declared earlier before a `break`. Others sit in try/catch branches of the Sina callback. A refactor of that shape carries more risk than this task needs. Swapping the literal keeps each control path exactly as it is, including the order of callback-then-close.

Edge cases are few because behaviour shouldn't change at all, provided the constant's value is 2. The switch-case sites that only assign `msg.what` and then break need the same substitution as the sites that create a fresh `Message`. If I miss one, the file goes back to relying on the raw number. I'll search the fragment for any other `what = 2` or `what == 2`, since other hunks of the same file might compare against it. Other fragments probably send the same close request with the literal and could get the same treatment later, but that is outside this change.

A test should pin down that each failure path, such as the error-token case and the Sina exception branch, still results in the activity's handler receiving a message whose `what` equals `PDSDKMainActivity.SDK_CLOSE_MSG`. It should also check that `callBackLogin` still fires with `RESULT_CODE_FAIL` before that send. A check that the constant's value matches what the handler dispatches on would catch future drift.